The admin sync for institutional pages passes raw string literals ("FULL" and "all") as the projection and association arguments to the published-pages client call. These magic values can drift from what the client defines. The call should use the client's own named values so that both stay in sync.

Right now `syncAllInstitutionalPages` submits a task that pages through `institutionalPageBsClient.getAllPublishedInstitutionalPages` with the hard-coded strings "FULL" and `Set.of("all")`. The same projection and association values are probably used in other places too. If the backing service renames or tightens these values, every literal copy has to be found by hand. I want a single source of truth on `InstitutionalPageBsClient`, exposed as constants for the full output projection and the load-all association. The service should then refer to those constants.

The other arguments stay the same: `false`, the page number, `batchSize`, "id" and ascending sort. The values sent over the wire are meant to be identical, so nothing changes at runtime. I still need to check other callers of this client and switch them over as well. A test should confirm that the mocked client receives exactly these constant values, and that the constants still equal the strings the backend expects.